Relative times like "3 weeks ago" come out with the wrong unit whenever there is no leftover smaller part. Exactly three weeks shows as "3 days  ago", and exactly one unit is labelled with the plural of the smaller unit. Whole-unit durations should name their own unit, singular for one.

In formatTimeAgoParts, both branches for a zero subValue build the string from subUnit plus "s" instead of from unit. So for value 1 the result is "1" followed by the pluralised sub unit. For larger values it is the count followed by the pluralised sub unit. The count is right but the label belongs to the next smaller unit, which misstates the duration by a whole order of magnitude. The doc comment even describes this as the intended behaviour, so it has to change too.

The fix stays inside this helper. For value 1 with no sub value I use unit alone with " ago", so it stays singular. For larger values I use unit with "s  ago", keeping the same double-space suffix as the plural branch with a sub value so output stays consistent. Callers pass unit and subUnit pairs and probably need no change. A test should pin exact whole-unit durations, singular and plural, alongside the existing mixed cases like "2 hours 5 mins  ago".